The tree row view that draws expand arrows, unfold icons and connector lines sets its icons through a hierarchy method called `b`. That name says nothing about what it does, and it probably does not match the Fresco drawee API the project builds against. The same unclear call appears in many other screens. I want these calls to use the library's named method for setting a static placeholder image, so the code compiles against the real API and reads clearly. The rows must look exactly as they do now.

This view has two binding paths, one for `groupNode` and one for `treeNode`. Each picks an arrow resource and an unfold icon resource from the node's expanded state, whether it is the root or level 1, and whether it has children. Each then builds a row of `SimpleDraweeView` line segments: `line_3` or `line_2` for the deepest segment, `line_2` or transparent for ancestor segments. Every image reaches its view through `getHierarchy().b(...)` with a resource id. None of these views loads a URI. The placeholder slot is simply where the static icon lives.

The trouble is the method name. `b` is unclear and tells a reader nothing. It probably does not resolve against the Fresco `GenericDraweeHierarchy` the project uses, whose named method for this job is `setPlaceholderImage(int)`. Since each call passes a resource id and relies on placeholder behaviour, `setPlaceholderImage` is the direct equivalent. It keeps what is drawn and when unchanged.

I could switch these views to plain `ImageView`s with `setImageResource`, or route images through a controller. Either would change the view types, the layouts and the way other code treats these views as drawees. That is a larger change than the naming problem calls for. A one-for-one rename keeps the behaviour identical and matches how the rest of the codebase uses these hierarchies.

A few edge cases matter. `R.color.transparent` goes through the same call for an ancestor segment whose node is the last child. `setPlaceholderImage(int)` takes any drawable resource id, and a color resource probably resolves to a color drawable, so the blank segment still takes up its width. View reuse is covered already, because `lineContainer.removeAllViews()` runs before segments are rebuilt and every icon is set again on each bind. The INVISIBLE-versus-GONE choice for the unfold icon stays as it is, so rows stay aligned.

Other places use the same call: the message holders, the login tab images, the device and ibeacon list rows, the program and goods screens. All of them need the same rename or the build will not hold together. Nearby code in some files has similar unclear names, such as a subscriber base class called `j` and a scale-type reference `p.c.c`. Those should move to `Subscriber` and `ScalingUtils.ScaleType.FIT_CENTER`. Other remaining short-named calls still need a look. For testing, the first check is that the project compiles. Beyond that, a view or instrumentation test should bind a root node, an expanded parent, a collapsed leaf, and a last child under a non-last parent. It should confirm the right arrow and unfold resources, the unfold icon's visibility, and the order of line segments: deepest rightmost, with `line_3` or `line_2` there.